The player has no working channel info pop-up. When a channel starts, the viewer should see an overlay with the channel name, number and group, the current and next programme, how far the current programme has run, a catch-up marker, the date and, optionally, the connection speed. The overlay should then hide on its own. Both the classic and the modern layout need it. The small helpers it needs are missing from the shared pop-up utilities. Without them the overlay cannot work out elapsed minutes or programme progress, detect a VPN, or set the logo.

PopUpUtils already toggles view visibility with fades through animateVisibility(view, show, duration), animateIn, and currentProgramIndexOf for a channel's guide. The new channel pop-up class probably calls a few more helpers from here. So I am putting them next to the existing ones rather than scattering them through the pop-up class.

I am adding a two-argument animateVisibility overload that passes 300 as the duration, so callers that don't care about timing stay short. getTimeDifference(Calendar, Calendar) returns whole minutes by dividing the millisecond gap by 60_000. The division truncates toward zero, so a negative gap of a full minute or more gives a negative count.

getProgressValue(Date start, Date end) multiplies the elapsed time by 100 before dividing by the programme length, so integer division doesn't collapse it to zero. It isn't clamped: a time before the start or after the end gives a value outside 0–100. A zero-length programme would divide by zero. I'll leave it to the caller to pass only programmes with a real span, but that's worth remembering.

isVpnActive walks ConnectivityManager.getAllNetworks() and checks each NetworkCapabilities for TRANSPORT_VPN. It skips null capabilities, because a network can vanish between the two calls. It gets the manager from InfaApplication.instance, which matches how this class already reaches the application. loadLogo just casts the view to ImageView and sets the drawable from the resource id, probably fed by AppSettings.logoResId.

Tests should fix the progress value for a programme half-way through (the classic-layout test expects 49 on the progress bar). They should also check the minute difference shown as a start offset, and that isVpnActive turns true only when a shadowed network reports the VPN transport.